When the launcher starts in a right-to-left language such as Arabic, the media player card's skip buttons show misleading icons. The button that sits where "next" usually is goes back a track, because skipping swaps next and previous in right-to-left layouts, yet it still shows the next icon. Users see one action drawn and get the opposite. Each skip button should show the icon for what tapping it does, so that in right-to-left the button that goes back shows the previous icon. Left-to-right behaviour must stay unchanged.

Today NotificationTileViewModel sets the play and pause drawables in code. The skip buttons, action_skip_next and action_skip_previous, keep whatever icon the layout gives them, presumably ic_media_next and ic_media_previous. Taps go to the card, and MediaHsiItem.skip swaps next and previous when the launcher runs right to left. As a result, in Arabic the action_skip_next view sends "previous" but still draws a forward arrow. Nothing in the code changes the icons to match that swap.

The fix belongs where the view model already sets drawables. When ScopeProvider.isRtl is true, action_skip_next should get ic_media_previous and action_skip_previous should get ic_media_next. I am keying this to ScopeProvider.isRtl rather than the view's layoutDirection because MediaHsiItem.skip probably decides its swap from the same flag. Using the same source keeps the icon and the action in agreement even if the two ever disagree about direction. Another option is to rely on auto-mirroring of the drawables. I'm not choosing it, because whether the framework media icons are auto-mirrored is not something I control. Mirroring would also flip the glyph rather than state which action it is.

The test has to allow for that mirroring case. If a drawable is auto-mirrored and the view lays out RTL, a next bitmap actually looks like previous on screen. So the test compares the button's bitmap with ic_media_next and flips the result when isAutoMirrored and LAYOUT_DIRECTION_RTL both hold. That gives "draws next", and the command sent to the session must match it: "next" if it draws next, otherwise "previous". This states the property directly: the icon shows what the tap does.

ScopeProvider.isRtl is a static that the process reads once at startup, so a Robolectric qualifier such as ar-rEG-ldrtl is not enough on its own. The test has to force the field to true and restore its earlier value in a finally block so other tests are unaffected. The field may be final, so a plain reflective set might fail. I'll write it through Unsafe's static field base and offset. To capture what the card sends, I'll replace the controller's mSessionBinder with a Proxy of ISessionController that records method names. Then I'll tap the action_skip_next button on the card's row.